The chat code in the messaging layer does not build. The repository decrypts chat pages and conversation lists, and prefixes data with an iv, through call forms that this file does not provide. The decryption helpers also reach the response fields through Java-style getter and setter calls, which the Kotlin data classes do not offer. Chat pages now come back as `ChatPage`. Private chat should compile again and keep decrypting messages and each conversation's last message the same way as before, without changing what the repository calls.

The file defines `ByteArray.prependIv` and two extensions, `Result<ChatMessageData>.encryptTextFields` and `Result<CommonListData<ChatConversation>>.encryptOptionFields`. For a `Result.Success`, they walk the messages or the conversations and swap each non-empty encrypted text for its decryption, but only when that decryption is neither null nor empty. Between them, they read fields through `getData()`, `getMessagePage()`, `getChatMsgList()`, `getItems()`, `getLastMsg()` and `setLastMsg()`. `ChatMessageData` is now an alias for the `ChatPage` data class. From Kotlin, its `messagePage` and the list's `chatMsgList` can only be reached as properties, so those calls no longer resolve. The repository also calls `EncryptionHelper.encryptOptionFields(...)` and a two-argument `prependIv(data, iv)`, and neither exists here.

I could rewrite every call site in the repository to use the extensions. The smaller step is to add thin forwarding entry points: a top-level `prependIv(data, iv)` and an `EncryptionHelper` object whose methods delegate to the extensions. That way only one implementation of the decryption rule exists. Inside the extensions, I switch to property access: `this.data`, `messagePage?.chatMsgList`, `items`, and `lastMsg` as a read-write property. `message.getMsg()` stays as a call, and I still need to check that `ChatMessage` really exposes it that way. The null-safe chains keep a missing message page or message list harmless.

A test should check three things. A success with an encrypted last message comes back decrypted. A decryption that returns null or empty leaves the original text in place. Chat messages inside a `ChatPage` get the same treatment. The non-success branch probably passes through unchanged, and I should confirm that as well.